The "Mine" screen adapter no longer builds against the project's current data and common APIs. It still reaches history and favorites through a query holder object, builds each view holder through a `factory` member on the holder classes, and gets the application context through a getter on `BaseApplication`. Other screens have already moved to the new forms. The adapter should compile and behave exactly as before: it still loads 10 favorites and 20 history entries, opens the history and favorites screens from their tags, and logs the same analytics events.

Today `MineAdapter` loads its two record sections through `RecordQueries.queryFavorites(10)` and `RecordQueries.queryHistory(20)`. In each callback it finds the matching `MineData` entry in `items` and updates it. `onCreateViewHolder` maps view types 1 to 7 onto holders through `BaseMineHolder.XHolder.factory.create(parent)`, and falls back to `LinkHolder` for any other type. The tag click handler logs `enter_history` and `enter_favorite` using `BaseApplication.getApp()` as the context.

The problem is that the calls this file depends on are being reshaped across the project. The record queries are now plain package-level functions in the data package. `ResultActivity` already moves to top-level `queryFavorites`, `saveFavorite` and `deleteFavorite`, and drops the repository and settings objects. The holders in `BaseMineHolder` expose `create` directly on named companions such as `TagHolderFactory` and `HistoryHolderFactory`, and there is no `factory` member to go through. Elsewhere, `BaseApplication.getApp()` and `getApplication()` become the `BaseApplication.app` property. Until this file follows, the module won't compile.

The fix is mechanical. I import `queryFavorites` and `queryHistory` from the data package instead of `RecordQueries`, and call them with the same counts and the same callbacks. A companion's members can be called through the class name, so `BaseMineHolder.TagHolder.create(parent) { ... }` reaches `TagHolderFactory.create` without naming the companion. That is the shortest form and matches how the holder file is written. I could also write `TagHolder.TagHolderFactory.create`, but it only adds noise. I switch the two analytics calls to `BaseApplication.app`. I still need to check how `app` is declared on `BaseApplication`, probably as a companion property, so that it resolves from Kotlin in this form.

One detail in the tag lambda needs care. It exits early with `return@create` when the position is out of range, and that label takes its name from the function the lambda is passed to. The callee is still called `create`, so the label keeps resolving and the bounds check stays as it is. It still returns when `i < 0 || itemCount <= i`. The view-type table keeps the same mapping, including the `else` fallback to `LinkHolder`. The history comment stays accurate because the counts remain 10 and 20.

The rest has to move in step with this file. That covers the holder file, which now uses the `inflater` extension property and assigns `favoriteItemAdapter.favorites`, plus `ResultView`, `ResultActivity`, and the activity that imports `MineFragment` from the lowercased `homemine` package. This adapter probably lives in that renamed package too, so its package declaration and any references to it need a look. I'll also confirm that nothing else still imports `RecordQueries`.

A test should pin down three things. First, `loadFavorites` asks for 10 records and `loadHistories` asks for 20, and each result lands in the right `MineData` entry. Second, every view type from 1 to 7, plus an unknown type, produces the expected holder class. Third, tapping the history and favorite tags logs `enter_history` and `enter_favorite`, while an out-of-range position does nothing.